The download option in the application settings never survives a restart. It is saved as "true" or "false", but on load it always comes back false, so users lose their choice every time the settings are read. The same save routine also leaves database statements open: it prepares a fresh insert statement for every setting key and never closes any of them, including after an error. Loading should restore exactly the value that was saved, and saving should release every statement it opens, whether or not an exception occurs.

In the loading code, the value for "DOWNLOAD_OPTION" is read from the settings table as a string and passed to Boolean.getBoolean("jtrak.boolean."+lv_value). That method does not parse its argument. It looks up a JVM system property with that name. Nothing defines "jtrak.boolean.true", so the call returns false no matter what was stored. The saving side writes Boolean.toString(iv_jtSettings.getDownloadOption()), which produces "true" or "false". Boolean.parseBoolean(lv_value) is the direct inverse of that. It is case-insensitive and returns false for null or anything other than "true", which is an acceptable default for a missing or malformed row. I could instead teach the loader to set system properties, but that is an odd side channel and nothing else needs it. The other keys already follow the same toString/parse pattern, for example Byte.toString with Byte.parseByte.

In afterSaving, ivPS_delete and ivPS_insert are declared without initial values. ivPS_insert is reassigned by conn.prepareStatement(getSQLInsertString()) once per key: current profile, download option, and each of the unit keys. None of those statements is ever closed, so every save leaks seven insert statements plus the delete statement. If executeUpdate throws partway through, the catch block only prints the stack trace and the open statements are abandoned.

My plan is to close the current insert statement just before each reassignment. That way at most one insert statement is live at a time. I will also add a finally block that closes ivPS_delete and whatever ivPS_insert currently holds. For that to compile and to work when prepareStatement fails early, both variables need to start as null and the finally block needs null checks. The statement closed mid-sequence stays referenced by ivPS_insert only until the next assignment. If the next prepareStatement throws, the finally block calls close a second time on a statement that is already closed. JDBC defines close on a closed statement as a no-op, so that is harmless. Exceptions thrown from close in the finally block get their own catch and are printed, matching the existing error style. They will not mask anything because the original exception has already been handled. I considered try-with-resources per insert, but seven nested or sequential blocks would restructure the method far more than needed.

Nothing outside this method and the loader branch has to change. The stored format stays "true"/"false", so existing rows will load correctly once the parsing is fixed. Whether DBBrokerConnection.prepareStatement hands back pooled or cached statements, where close would behave differently, still needs a look.

A test should save settings with the download option set to true, reload them, and assert that it comes back true. It should then do the same for false. It should also use a connection or statement double to check that every prepared statement is closed after a successful save and after a save where one executeUpdate throws.